The reset-password window builds its layout and button in code using bare numeric literals where Android defines named constants. The login layout's height is passed as -2, and the reset button's text size is set twice with unit 0, which only a comment explains means pixels. Readers have to know the framework's internal values to follow the code, and the explanatory comments could drift from what the code actually does. The wanted result is a window that looks and behaves exactly as today but reads clearly and needs no comments to decode its magic numbers.

In this window the login container's LinearLayout.LayoutParams is created with FILL_PARENT for width and -2 for height. The -2 is WRAP_CONTENT, but that is left implicit. For the reset button, both setTextSize calls pass 0 as the unit argument. The first call uses R.dimen.buttontextsize and the second uses R.dimen.textsize. Each size is read through getDimensionPixelSize, so the values are already in pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX. A comment currently spells this out. Nothing here is broken. The issue is that the numbers carry meaning the reader has to look up.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for the height and TypedValue.COMPLEX_UNIT_PX for both text-size calls, and add the android.util.TypedValue import. Once the constant names the unit, the "unit 0 means pixels" part of the comment is redundant, so I'll cut it down. The note that the second setTextSize overrides the first still tells the reader something, so it stays. The width stays FILL_PARENT. I'm not switching it to MATCH_PARENT because that has the same value and isn't needed here. The same cleanup is happening in the neighbouring windows: MATCH_PARENT in place of -1, and Context.BIND_AUTO_CREATE in place of 1 in bindService. SetPasswordWindow already uses COMPLEX_UNIT_PX and also switches to a named button id, so this keeps the style consistent.

The constants have exactly the values they replace, so rendering should be identical. The only real risk is a typo, for example picking COMPLEX_UNIT_SP or MATCH_PARENT by mistake, which would change the text scaling or the height. A simple layout check should confirm this. The login layout should still wrap its content. The reset button's text size should equal the pixel size of R.dimen.textsize, since that is the last value set.